Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or even null from a wrong id. Such tests can pass while the screen is actually broken. Every test that presses a view should go through one shared helper that only presses what a user could press, and fails with a clear message otherwise. This covers login, splash, main tabs, payment, search and detail screens. The tests should then check what the user actually experiences.

Right now each test grabs a view, either a field on the activity such as activity.login and activity.verifyCodeSender, or the result of findViewById, and calls performClick on it. Android runs the OnClickListener no matter what state the view is in. It does not care whether the view is visible, enabled, or attached to a window. A findViewById that returns null only shows up as a bare NullPointerException on that line. So a test like phoneChecks or the login checks can stay green even if a layout change hides the button or leaves it disabled.

The pattern repeats across many test classes. LoginActivityTest, SplashAdvActivityTest, MainActivityTest, PaymentTest, SearchRulesTest and DetailScreensTest all do the same thing, and probably more do too. I want the fix in one place. ServerRule already holds shared statics like await, awaitToast, nextStarted, fragment and text, so I'll add a static tap there. Each test then imports it statically, the same way it imports awaitToast. Each call site changes from view.performClick() to tap(view).

I don't want to patch the views themselves or wrap every call site in its own assertions. That would scatter the checks and let them drift apart between tests. Espresso-style onView matching would be heavier than these Robolectric tests need. The helper should probably do three things. It should assert the view is non-null, shown and enabled, naming the view in the failure. Then it should perform the click. Then it should probably let the main looper idle, so listeners that post work have run before the test goes on. How that last step fits with ServerRule.await still needs a look.

There are some edge cases to keep in mind. PaymentTest taps pay twice, with a Thread.sleep(600) in between, because taps within RxHelper.throttle's 500 ms count as one. tap must send a real click through the listener, so the throttle still applies and that sleep stays meaningful. SearchRulesTest taps rows.getChildAt(1) inside a search popup list. DetailScreensTest taps views found through a fragment's getView(). Both must count as shown even though they aren't direct children of the activity's content view. MainActivityTest taps the bottom tab views and then awaits fragments. Those tabs must be visible at that point, or the new checks would fail a test that actually reflects correct behaviour. If any view turns out hidden, I need to decide case by case whether that is a real bug.

For the helper itself, a test should pin down that tapping a hidden or disabled view fails with a readable message instead of quietly running the listener. Tapping null should fail clearly too. After the switch, every converted test must still pass unchanged in its assertions. That shows those screens really do expose the buttons a user needs.